The start command's step file can only tap, type, pick list rows, go back and wait. That leaves several screens out of reach. It cannot press the keyboard's action key (search or done) on a field, so searches submitted that way never run. It cannot act on views inside a dialog that is showing. It also never reports toasts. I want step files that can submit a field through its action key and drive dialogs, and a per-step printout that shows the dialog's texts and the latest toast, so whole flows can be walked without a phone.

Today StartApp reads each line of the steps file and switches on the first word. Views are found with host.find, which looks only in the top activity's decor view. After each step it prints the top activity's class and visibleTexts, then saves a screenshot. A search field that only reacts to its editor action can't be triggered, because "type" only sets text. Anything in a dialog is invisible to find and to the printout, since a dialog has its own window, separate from the activity's decor view. I'll add an "ime ID [ACTION]" step that calls onEditorAction on the field as a TextView. It defaults to EditorInfo.IME_ACTION_SEARCH and takes an optional integer for other actions. Then it settles, like the other steps do.

For dialogs I'd rather teach AppHost than special-case StartApp. find should check the showing dialog first (ShadowDialog's latest, only if isShowing) and fall back to the activity, and visibleTexts should append the dialog's texts. That way every existing step works in dialogs for free. A stale, dismissed dialog must not shadow the activity. Toasts come from ShadowToast.getTextOfLatestToast. Because it is the latest toast, it may repeat on later steps. The class comment needs updating too. A test should pin the default action, tapping a dialog button, and that a dismissed dialog is ignored.